The story event list screen has fallen out of step with the rest of the app. It still relies on the older task-list click interface, the older preview, detail and watch-ad dialogs, the old ad provider and old view models. Other screens, such as the theme detail page and the daily badge page, have already moved to the shared painting-list and reward-dialog APIs, so this screen no longer fits with them. It should use the same listener, dialogs, ad loader and view models as those screens. Previews, task details and ad unlocks should behave the same everywhere.

Today the fragment builds its tap handling on `BaseTaskAdapter.TaskClickListener`, with callbacks named `onShowPreview`, `onTouchStart`/`onTouchMove`/`onTouchEnd`/`onTouchCancel` and `onTaskChanged`. It opens `TaskPreviewDialog` for previews, `TaskDetailDialog` for details and `WatchAdDialog` for the ad prompt. It takes its rewarded ad from `AdProvider.unlockRewardedAd`. It observes `EventListViewModel.events`, `PaintSetViewModel.data` and `TaskListViewModel.getTasks()`. The other screens now talk to `PaintingListAdapter.ItemClickListener` and `RewardLoadingDialog`, so this fragment is the one place still tied to the old surface. I want it on the same types so that one listener contract and one set of dialogs serve every list.

The listener moves to `PaintingListAdapter.ItemClickListener`, and each override is renamed to match: `onPreviewReady`, `onPressStart`, `onPressMove`, `onPressEnd`, `onLongPressCancel` and `onDismissed`. The bodies stay as they are. The preview opens through `HighlightImageDialog.Companion.newInstance(isPreview)`, and its fields are `imageLocation`, `callback` and `setImageSize(bitmap)`. The lifecycle observer that clears the highlight on destroy stays, so the dim area still goes away however the dialog closes. Details come from `TaskDetailDialogFragment.newInstance(id, brief, 2)`. It is still non-cancelable and is still shown on the child fragment manager under "task_detail_dialog", guarded by `isAdded()` and the pending-id check.

For the ad path I follow what ThemeDetailActivity already does. The gate becomes `RewardLoadingDialog.Factory.isUnlockImageDialogEnabled(activity)` combined with `rewardedAd.isLoaded()`. The prompt is `RewardLoadingDialog.Factory.newInstance("unlock_pics")`, given its listener through `setListener`. The rewarded ad comes from `RewardedAdFactory.create()`, and the flag is now `FeatureFlags.unlockAdEnabled`. The unlock listener needs the fragment, the activity, the click listener, the brief and the fragment manager. On a successful reward it unlocks through `RewardedUnlockCallback.unlock(fragment, task)`. When the animation ends it re-taps the picture through the list listener, and that tap is what opens it. `RewardedUnlockCallback` therefore also takes the fragment explicitly, and not only the anonymous listener. Inside the anonymous class, `this` is the listener and not the fragment, so I pass `StoryEventListFragment.this` alongside it. The unlocking task is still recorded on the model before either the ad or the dialog runs, so the reward is tied to the right id.

The view models move to the current set. `EventViewModel` is built with `EventViewModelFactory`, observing `getCurrentEventItems()`. `TaskListViewModel` is keyed by `TaskListKeys.STORY` and observed via `getTaskList()`. `UserStateViewModel.userState` is observed with `UserStateObserver`. The ticket model is built through `ViewModelFactory2`. The split of scopes stays the same: the event and task-list models are scoped to the fragment, while user state, unlock, diamond and ticket models use the activity. `adTicketViewModel` still has to be assigned before any tap, because the direct-ad branch throws if it is uninitialized.

Two smaller fixes come along. The guide-shown record currently goes through `eventType2`. It should be made on `latestInfo`, the info object whose guide dialog was just shown, so the guide isn't offered again. The scroll-to-top button gets a direct lambda to `scrollToTop()` in place of the indexed `ViewClickListener(this, 27)`. I should probably confirm `scrollToTop()` does what case 27 did. Several imports fall away, and others elsewhere still need a look to confirm nothing references the old names.

For tests, I want to pin down the following. A tap on a locked task with no loaded ad, or with the dialog enabled, shows the reward dialog tagged "watch_ad_to_unlock". A successful reward unlocks the task, and the animation end re-invokes `onTaskClick`. A task already in `unlockedTasks` skips the ad. A preview's destruction always clears the highlight. The detail dialog never opens when the fragment is detached or the id is pending.